Date formatting is repeated across the util classes. TimeUtil and CommonUtil each build their own SimpleDateFormat with a hard-coded pattern. I want one shared way to format epoch milliseconds, so the default day pattern and the way formatting works are defined in a single place.

TimeUtil builds a new SimpleDateFormat("yyyy-MM-dd") in both currDayString and timeToStringDate. It wraps either Date() or Date(ms) just to format a millisecond value. CommonUtil.getDateStr does the same thing with its own Chinese pattern. Every call site spells out the pattern and the formatter setup. I'm adding a format extension on Long in the extension package. It takes an optional pattern that probably defaults to "yyyy-MM-dd". I'm not adding another helper inside TimeUtil, because CommonUtil couldn't use that cleanly and the Long receiver fits the millisecond values both classes already handle.

currDayString becomes System.currentTimeMillis().format() and timeToStringDate becomes ms.format(). That leaves TimeUtil with no need for the SimpleDateFormat or Date imports. Calendar stays for timeToYyyyDate. CommonUtil passes date.time with its explicit pattern. A test should check that format() with no argument gives the same yyyy-MM-dd string the old code gave for a fixed millisecond value in the default time zone. It should also check that a custom pattern is honoured.